Several helper classes in the outlet screen have names that do not match their jobs. The power button's click handler is called a "sync" listener, and the runnable that runs when the user confirms removing an outlet is called a "reload" runnable. Readers are misled. The names should say what each class does.

In OutletFragment, the power button gets a SyncClickListener, and the confirm action of the remove-outlet alert (with outlet_home_alert_remove_msg) runs a ReloadRunnable. The names come from some earlier idea of what these classes did. Now that the listener sits on the power button and the runnable is only handed to the remove confirmation, both names mislead. I am renaming the classes to PowerButtonClickListener and RemoveOutletRunnable. Each class moves into a file of the same name, with constructors and the fragment field left alone. Adding comments would leave the wrong names in every call site, so renaming is the better fix. BTCommandTest has the same problem: BTReadClickListener there becomes ReadTimeClickListener.

This is a pure rename and behavior must not change. The fragment starts on the connecting panel with realTimeMode false, and the power button's handler is wired the same way as before. The fragment still passes itself to both helpers. I still need to search the project for any other references to the old names, such as other usages or imports, so that the build still compiles. A test should confirm that clicking the power button and confirming removal reach the same code paths as before.